The login screen's Facebook and Google sign-in code is very hard to follow. It calls the sign-in libraries through short, unclear names such as `d0_2.m().s()`, `f0_2`, `k6.b_2`, `account.F()` and `GoogleSignInOptions.Builder(...).d(...).b().a()`, so nobody can tell at a glance what is requested or sent. I want this screen to use the libraries' normal, documented API so it can be read, reviewed and maintained. Users should see no difference: the same permissions, the same fresh login on each visit, and the same data and error messages as today.

Today `LoginActivity` handles two sign-in paths. Both depend on calls whose names say nothing. For Facebook, `setupFacebookLogin` first calls `d0_2.m().s()`, then sets `email` and `public_profile` on the `LoginButton`. It registers a `FacebookCallback<f0_2>` whose success handler passes `loginResult.a().n()` to `loginWithFacebook`. For Google, `setupGoogleLogin` builds options with `GoogleSignInOptions.z` and the chain `.d(clientId).b().a()`, then calls `googleSignInClient.u()`. `handleGoogleSignInResult` reads `account.F()`, `account.D()` and `account.l()`, and catches `k6.b_2`, logging `e.b()`. The comments around these calls describe what they are meant to do. Without them the code would be unreadable, and nothing checks the comments against what actually runs.

The cause is that the file reaches the SDK through these odd aliases and imports them (`n4.d0_2`, `n4.f0_2`) instead of the SDK types. It is unclear why they ended up there. What matters is that the Facebook and Google SDKs offer public names for exactly these operations. I plan to map each call to its public equivalent, going by its position and the comments:
- `LoginManager.getInstance().logOut()` for the early logout
- `LoginResult` as the callback type, with `getAccessToken().getToken()` for the token string
- `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build` for the options
- `signOut()` on the client
- `getPhotoUrl`, `getIdToken` and `getDisplayName` on the account
- `ApiException` with `getStatusCode` for failures

I could instead leave the calls alone and add more comments. That keeps the code tied to names no reader can check, and it does not help the compiler or IDE catch misuse. Another option is wrapping the aliases in helper methods, but that only moves the opacity somewhere else. Using the public API directly is smaller and makes the comments checkable.

The mapping has to keep behaviour exactly the same, so a few details deserve care. A missing photo must still reach `loginWithGoogle` as an empty string, not null, so the null check on the photo URL stays. The argument order to `loginWithGoogle` must stay: ID token, display name, photo URL. The Facebook logout must still run before `registerCallback`, and the Google `signOut` must still come right after `GoogleSignIn.getClient` and before the button is wired. The failure message keeps the text "signInResult:failed code=" followed by the status code, in both the log and the toast. A cancelled Facebook login still shows nothing. The requested Facebook permissions stay `email` and `public_profile`.

Imports change with the code. `LoginManager`, `LoginResult` and `ApiException` come in, and the `n4` imports go. The `k6` and `tasks` references in this file also need a look. Other files may still reference the same aliases, so the project needs a search for `d0_2`, `f0_2` and `k6.b_2`. The SDK versions declared in the build should also be checked, to confirm these public methods exist in them.

Tests should pin down the behaviour that this rewrite could silently break:
- the Google options request an ID token for `R.string.google_web_client_id` and request email
- a null photo URL becomes an empty string
- `loginWithGoogle` receives its values in the right order
- an `ApiException` shows its status code in the toast text
- a successful Facebook result forwards exactly the access token string
- both sign-outs happen before the login buttons become active